When the content server answers with HTTP 200 but the body is cut off partway, the ID photo making screen does not cope. The colour list, type list or size list reply fails to parse, and the screen can fail instead of still showing the user's cut-out. Picking a size before any cut-out exists, for example after a file that is not a photo, should not leave the loading indicator up. The screen should keep working with whatever did arrive: the cut-out, the type tabs that parsed, and no colours. Tests should cover both situations.

In the making activity, the colour and type callbacks pass the decoded reply straight to Gson's fromJson. In the tab fragment, the size list callback does the same. Each callback then checks for a null response, a statusCode of 1 and a non-empty list. That check only helps if parsing returns. A body that stops partway through a list makes Gson throw a JsonParseException, which escapes the callback. So a server that answers 200 with half a list can take the screen down, even though the photo itself may have been processed fine.

I want a parse failure to behave like an empty or failed reply. I'll wrap each of the three fromJson calls and catch JsonParseException, giving null, so the existing null check sends it down the "请求失败" path. I considered validating the body before parsing, but I prefer catching, because the existing guard already expresses "nothing usable came back" and the fix stays local to each call. Order also changes once the colour list can fail or arrive late. The cut-out can be shown before the colours come. So when colours do arrive and localBitmap is already set, I apply the selected colour to iv_person's background, using colors.getOrNull(selectedColorPos) so a short list cannot index past its end.

The second edge is sizing with no source picture. The size-change path either reuses a cached bitmap or goes on to compute scales from srcWidth and srcHeight. With no cut-out, srcBitmap is null. I'll return early when srcBitmap is null and keep the chosen size in the data for when a cut-out comes. I still need to check that the loading dialog raised for the size pick is dismissed on this early path. If it is not, the return only swaps one hang for another, so the test has to assert it.

The tests need a server that misbehaves on purpose. I'll add helpers to the shared Screens object. One runs a block with a MeijConfig address such as BASE_URL pointed at a local HttpServer that answers each path through a function and records the paths it was asked. Another waits until a given path has been answered and then lets the main looper run. I'll also add a shared cut-off body: the Base64 of the opening of a list. The server side always answers 200, matching how a failing server may look.

Two things need pinning. First, in the existing not-a-photo test, after the "识别结果有误" toast, clicking the second size row on the first page and idling the looper for two seconds must leave ShadowDialog's latest dialog not showing. The existing "请选择尺寸" check should still hold. Second, a new test serves a whole type list with one entry for the allTypeList path and the cut-off body for everything else. It must see the cut-out appear as a BitmapDrawable in ivPerson. After the specList answer, the tab layout must have one tab and the colour adapter no items. That shows a truncated reply degrades to "no data" without losing the rest of the screen.